Settings keys such as "music", "sound", "helper_line", "trail", "trail_type" and "trail_style" are typed out as raw strings in each dialog and in the game view. The trail type and style are reset with a bare 0 that says nothing about what 0 means. A typo in any one of these strings would quietly read or write a different preference, and nothing would flag it. The keys and these default values should each be defined in one place. That way every reader and writer of a setting uses the same name, and the reset values are readable. Stored behaviour should stay the same.

Today PauseDialog's loadSettings reads four Boolean settings through PreferencesUtil.getSettingPreference. It passes literal keys and casts each result to Boolean. Per the existing comment, a null would throw on unboxing. fillGameplayOptions writes the same four keys back and pushes the music and sound state into SoundController at once. It then unconditionally writes "trail_type" and "trail_style" as 0 and sets the gameplayOptions trail type and style to 0. PauseChallengeDialog does the same for music, sound and the trail reset, and GameView's loadSharedPreferences reads four of these keys back. So one logical setting is spelled out as a string in several classes, and the meaning of 0 is implicit.

The need is consistency, not a behaviour fault. If the writer in one dialog and the reader in GameView ever drifted apart by a character, the game would silently fall back to whatever getSettingPreference returns for a missing key. Nothing would fail at compile time. I want the keys to live as named constants on PreferencesUtil, for example PREFERENCE_MUSIC, PREFERENCE_SOUND, PREFERENCE_HELPER_LINE, PREFERENCE_TRAIL, PREFERENCE_TRAIL_TYPE and PREFERENCE_TRAIL_STYLE, because that class already owns storage. The trail defaults belong with the thing that interprets them, so TrailAnimation should gain TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE. I could have put everything in one constants class, but splitting by ownership keeps each meaning next to its code. The same sweep covers the font asset paths into ParametersUtil, the "tutorial" key, and the per-mode record suffixes in GameView.

The constant values must equal the old strings exactly, or existing installs lose their stored settings. Likewise TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE must both be 0, because 0 is what the dialogs wrote before and what the stored trail values were reset to. The record keys are built as mode + "_" + difficulty + "_" + suffix, so the suffix constants must drop the leading underscore the old literals carried. Otherwise the key gains a double underscore. The reset-to-0 behaviour in fillGameplayOptions stays as it is. I am only naming it, not revisiting whether the reset is right.

Other places likely use these same literals too, such as a settings screen, the activity that restarts games, and wherever defaults are first seeded. Those need a look so no raw copy remains. PauseDialog needs an import for TrailAnimation if it is in another package, as PauseChallengeDialog does.

A test should check that each new preference constant equals the previous literal and that both trail constants are 0. It should also check, through getSettingPreference, that a value written via a constant in PauseDialog is read back by GameView's loading path. A check on the composed record key, such as "0_1_num_games", guards against underscore mistakes.